Our click actions, composable content lambdas and background tasks all hand back S2.p_2.a as their "no result" value. That is an unclearly named type instead of the standard Kotlin unit, so the Java code reads oddly next to the Kotlin-facing interfaces it implements. Anything that expects the ordinary Kotlin unit may also not get it. Every such callback, here in the update prompt and across the app and its tests, should return the standard Kotlin unit value.

In this class, each callback returns S2.p_2.a as its result. That covers the background lambda that checks for an update, the "later" action that clears offer, the two AlertDialog content lambdas and the nested TextButton label, and the download path: its early exit when progress already holds a value, the worker lambda, and its final return. The f3.a_2 and f3.e_2 types declare Object returns, so nothing forces a particular value, and it is unclear what S2.p_2 is beyond a unit-like singleton. Returning kotlin.Unit.INSTANCE means importing kotlin.Unit and swapping each return.

I could return null, or keep one shared local constant. Null probably means something different to the Kotlin side that invokes these lambdas. A local constant would only hide the odd type, not get rid of it. The standard Unit.INSTANCE is what Kotlin-compiled callers expect, and it makes each lambda's intent obvious. This class has no control-flow change: every branch returns exactly where it did before, with a different value.

The same swap is needed across the app. Some classes hold the value in a typed local, such as the unit variable in GoldKindSetter and VersionText, and there the variable's type has to become Unit. SendPushCoroutine also passes it into l() as the resume value. DateSpanCard's parameter check moves to Intrinsics.checkNotNullParameter in the same spirit. The build still needs a look to confirm the Kotlin stdlib is on the compile classpath. Afterwards I should search for leftover S2.p_2 references, including in the tests. A test should still drive setContent, for example the age card in CalculatorsTest, and could check that a click action such as SelectOptionAction returns Unit.INSTANCE.